In the feature tests, the fake backend can mix up accounts after one is deleted. If a customer deactivates their account and a new customer then signs in, the new account can take over the identity of a customer who still exists. That customer's session then opens the wrong account. The same kind of mix-up probably affects other records that can be deleted and created again. Records created after a deletion should never take the identity of a record that still exists. Otherwise the tests describe a backend that does not behave like the real one.

The existing deactivation tests in this class run the screen flow. They tick the agreement checkbox, press the deactivate button, confirm the dialog and enter the code from `backend.store.deactivationCodes`. Then they check that the user is logged out and the splash is refreshed. None of them checks what happens to the other customers in the store afterwards. My guess is that the fake store gives each new customer an identifier based on how many customers it currently holds. With two customers, deleting one leaves one. The next new customer then gets the identifier the survivor already has, and the survivor's session resolves to the newcomer's record.

The fix probably belongs in the backend store's id allocation, and likely wants a counter that only ever moves forward. Taking one more than the largest live id is tempting but still hands out a deleted id again whenever the newest record was the one removed. Stale data such as a deleted clip's comments or a deleted answer would then reattach to the new record. Avatar videos, review comments and clips probably share the same allocation pattern, so each of them needs the same look.

In this class the test signs in two customers: one through the feature container and another kept as `other`. It runs the whole deactivation flow and first asserts that `customers.size` is 1, so the deletion really happened. It then signs in a third phone number and calls `getCustomerInfo` through `other`'s `AuthApi`. That call must still return `other`'s own phone number.